The switch checked-change binding adapter depends on an oddly named class from the Material chip package that nobody can read or reason about, and it could vanish or change with a library update. The binding should keep running the bound action on each toggle, without that dependency.

Today, when `action` is non-null, the adapter gives `switchCompat` a listener built as `new a_2(action, 1)`, imported from `com.google.android.material.chip`. The class name is unclear, and so is what the `1` selects. All I can say is that this adapter relies on it to run the bound action when the switch toggles. Keeping a dependency on something opaque in another library's package is fragile, and it hides behaviour from anyone reading the adapter.

I'll replace it with a lambda that hands `buttonView` and `isChecked` to a small helper in this class, `runOnCheckedChanged`. Its doc comment says both arguments are ignored, so the action fires on every toggle in either direction. I'll check that this matches what the old listener did before I rely on it. A null `action` still returns early without touching the listener. The `a_2` import goes, and other uses of that class elsewhere need a look. A test should toggle the switch on and then off and check that the action runs exactly once each time.